Exit codes in the webft command tool are thrown as bare numeric literals, such as 52200 for a missing <info_import_authorization> tag. Each code should be named once in a single shared place. That makes codes readable, stops them drifting between classes, and makes them easy to audit.

Right now ImportAuthorizationConfigValidator throws a WebftException with the literal 52200 when getInfoImportAuthorizationTag() returns null. The comment explains that this only happens after ImportConfigValidator has already found <specific>, so the child tag must be missing. Its siblings do the same thing with their own literals: 52000, 52100, 52300 and 52400 on the import side, 52050, 52250 and 52350 on the export side. ParseUtils, CleanUserInformationExecutor and the clean-user validator repeat the pattern. Nothing ties a number to what it means, so a typo or a duplicated code would go unnoticed.

I'll point each throw at a named constant in a shared ReturnCodeConstants class under the util package. I prefer that to a per-validator constant because the codes span validators, parsers and executors. The value of each constant has to equal the old literal exactly, or external callers that check exit codes will break. The message argument "<info_import_authorization>" stays as it is. A test should confirm that a missing tag still yields code 52200.